CreateCfdDealUseCase no longer matches the rest of the trading code. It still imports the asset type from the old `assets` package and calls the eligibility check in its old form. The use case needs to build against the relocated CFD asset type and the reworked eligibility checker, with deal creation behaving as it does now.

Today createDeal takes an `AssetTabItem` from `assets`. It asks `assetsEnabledUseCase.isEligibleForAsset(asset)` before building a `CreateCfdDealPhoenixRequest` from `asset.id` and the given amount. The asset type now lives in `app.trading.assets` as `CfdAsset`. The checker's `isEligibleForAsset` probably now reads as an extension on the asset inside the checker's scope, so the current call no longer resolves. CaldeRiaViewModel is going through the same migration: it calls the check through `with(assetsEnabledUseCase) { activeAsset.isEligibleForAsset() }` and casts to the aliased type before calling this use case.

I will import `CfdAsset` under the alias `AssetTabItem`, not rename every use. That keeps the parameter type and the view model's cast unchanged and the change small. The eligibility call moves into `with(assetsEnabledUseCase)`. Nothing else in the request building changes, and the ineligible-asset path keeps its current behaviour; changing that is a separate question.

A test should pin two things. An eligible asset produces one request carrying its id and the exact amount passed in. An ineligible one produces no request.